On the other-services screen, the city filter sometimes ignores the user's choices. Confirm reads from a freshly created filter fragment rather than the one actually placed in the container. Also, leaving the screen while the list request is still loading can crash the app when the reply arrives. Confirm should use the user's selections, and a late response must not touch a closed screen.

In the filter setup, the code builds a new CityFilterFragment, points mFilterCallback at it and calls setFilter on it. The comment next to that line already says Confirm is supposed to read from the fragment in the container. If the container holds this.filterFragment, then the new instance is never shown, and Confirm reads an empty or stale selection. I will reuse this.filterFragment so that the callback and setFilter act on the instance the user actually interacts with. I still need to check where filterFragment is created, so that it is not null here and is the one placed in the container.

The getOtherList callbacks, onSucceed and onFailed, touch list, adapter, loadingDialog and dragButtonLayout. If the activity has been finished before the response comes back, cancelling the dialog or notifying the adapter can fail. The simplest fix is to return early from both callbacks when isDestroyed() is true. Unsubscribing in onDestroy would need changes to ApiObserver, which is more than this needs. A test should cover two things: selecting a city and confirming passes that city through, and destroying the activity mid-request leaves no crash or dialog calls.